The home feed has several bugs. Tapping a replay item (live status 4) that has no media URL does not show the "暂无直播间数据" toast and carries on as if a URL existed. After scrolling, preview video can render into the wrong row. A category row with no categories can break the layout. The view type 4 item does not get a proper layout. The feed should handle these cases cleanly: warn when a replay has no URL, keep each preview in its own row, cope with an empty category list, and give type 4 its real layout.

The empty-URL guard for status 4 wraps the URL in String.valueOf before calling TextUtils.isEmpty. When the URL is null, String.valueOf returns the text "null", which is not empty, so the toast never appears and the click goes on with no URL. The check appears twice in this adapter, for the list item and for the banner item, and the same pattern is in LiveItemAdapter. Passing the value straight to TextUtils.isEmpty treats both null and "" as empty, which is the intent.

The TXLivePlayer objects are cached per position in players, but setPlayerView is called only when a player is first created. RecyclerView reuses holders. When a recycled holder later binds a position whose player already exists, that player keeps drawing into the old holder's videoView, which may now belong to another row. The holder's own view stays blank or shows stale frames. I could also detach players when a view is recycled, but the smallest correct fix is to bind the cached player to the current holder's videoView on every bind. The same change belongs in LiveItemAdapter. A test should bind one position, recycle its holder onto a different position, bind back, and check that the player targets the newest holder's view.

initRecyclerView builds a StaggeredGridLayoutManager with datas.size() spans, so that the categories sit in one row. An empty category list gives zero spans, which is not a usable span count and probably fails at runtime. Clamping it with Math.max(datas.size(), 1) keeps the one-row behaviour for real data and still gives a valid manager when the list is empty. A test should cover an empty list as well as a normal one.

Finally, the method that maps a view type to a layout returns the raw type value for case 4, the same as its fallback. 4 is not a layout resource, so inflating it would probably fail. Returning R.layout.home_item_all_live_layout gives that type its layout. The fallback for unknown types is left unchanged.